In the settings screen, choosing a language and pressing OK in the language dialog only closes the dialog. The choice is never handed back, so the app's language and the on-screen wording stay the same. OK should apply the highlighted language.

Today LanguageFragment's OK button just calls dismiss(), and its LanguageListener interface is empty. The dialog tracks selectedIndex and scrolls to it, but that value never leaves the fragment. The caller can set a listener but cannot learn which entry was confirmed. Cancel and back should keep discarding the choice. Only OK needs to report it. So I'll give the interface one callback that takes the selected index, and have OK dismiss and then call it with selectedIndex. Passing the index rather than a language object keeps the fragment simple. The activity already holds the languages list and can map the position back to a language and persist it. I'll follow the same pattern I'm using for the group and rename dialogs.

The listener is called without a null check, so every caller must set it before showing the dialog. The settings activity probably needs a look to make sure it does. A test should open the language item, set selectedIndex to another entry, and click okButton. It should then check that the activity's title text switches to that language's wording.